The web-page fragment that loads bitmaps through Glide for the JavaScript bridge (one path turns the image into base64, another uses the loaded bitmap directly) does not fit the Glide target API that the rest of the project uses. Probably it does not compile against it either. Both bitmap loads should build and behave exactly as before, so the bridge calls keep working.

In BaseHtmlFragment two handlers build a RequestOptions with DiskCacheStrategy.ALL and PREFER_ARGB_8888. Each then creates an anonymous CustomTarget<Bitmap>. The first passes the bitmap to BitmapUtils.bitmapToBase64. The second checks resource != null before using it. The trouble is probably the target base class itself. Elsewhere the project loads images with SimpleTarget, for example in WatcherImageLoader, which overrides onLoadStarted. So CustomTarget probably does not match the Glide API in use here. If CustomTarget does resolve, it also makes onLoadCleared abstract, and I still need to check whether these anonymous classes implement it. SimpleTarget asks only for onResourceReady. I could move to a newer Glide instead, but that affects every image call in the project. It is simpler to use the base class the rest of the code already relies on.

I only change the type in the import, in the declarations and in the anonymous class creation. The onResourceReady bodies, the options and the variable name customTarget stay as they are. One caveat: SimpleTarget does not require a clear callback and these classes do not override onLoadCleared, so the bitmap is not released when the request is cleared. Here the bitmap is used right away, either encoded to base64 or handled after the null check, so that should be acceptable, but I'll confirm the second path does not hold on to it. A test should check that the fragment compiles and that both bridge handlers still receive a loaded bitmap. The first should return a non-empty base64 string, and the second should run its non-null branch.